The helper in AppConfigTest that builds a throwaway APK wraps any IOException from writing the zip in an AssertionError. A broken write then reads like a failed assertion. Writing failures should surface as the original exception, and the helper should read more simply.

The helper writes a small zip to `apk` inside a try-with-resources. It adds one entry, "assets/other.json" when `text` is null and "assets/public/app-config.json" otherwise. Any IOException is caught and rethrown as an AssertionError. Right after that, the helper builds an AssetManager through reflection with `getDeclaredConstructor().newInstance()` and `getMethod(...).invoke(...)`. Those calls throw checked exceptions, so the method probably already declares a broad throws clause. If it does, the catch adds nothing except turning an I/O problem into something that looks like a test assertion failing.

I plan to drop the catch and let the IOException propagate. The try-with-resources still closes the stream. `java.io.IOException` is then unused, so its import goes too. I still need to confirm the method's signature covers IOException, because otherwise this won't compile. No new test is needed. The existing AppConfigTest cases should behave as before, since the zip contents and the asset path setup stay the same.